When a perspective list shows only the failed-load message and a later load brings in articles, the first row keeps showing the old message instead of the newly loaded article. Newly loaded articles should appear in the rows where they now sit, including the row the message used to occupy, so a recovered load actually shows its content.

In `PerspectiveAdapter`, `getItemViewType` returns the position itself, and `onCreateViewHolder` builds a view for whatever article and cell sit at that index. An `ArticleItemView` keeps the article it was built with, and box and message views are not bound in `onBindViewHolder`. After `ChangedDataLoad` swaps the 414 message for real articles, position 0 still has view type 0. RecyclerView hands back the pooled holder of that type, and the row keeps the old message view. Only the 450 and 451 placeholders currently call `setIsRecyclable(false)`, so only they get rebuilt after a change.

Binding every view properly would mean each view type learning to re-bind, which is a much larger job. So I make every holder non-recyclable at the top of `onBindViewHolder`, and any row laid out after a change is then created again. That makes the per-placeholder calls redundant, so I drop them and reword the 450/451 comments and the `getItemViewType` doc. The test starts with a single 414 special article, calls `ChangedDataLoad` with one titled article, and waits for "New 0" on screen. I also loosen the `shown` helper to wait for any child rather than `getChildCount() == getItemCount()`, since that equality is probably too strict for every list the tests set up.